The classify icon in the shared bottom bar does nothing when tapped. Other icons like search, cart, my-center and home each open their screen. Tapping classify, or its surrounding area, should open the category screen with the same forward slide transition the non-home targets use.

The onClick switch handles the bottom-bar icons. Home starts the tab host with the tran_pre_in and tran_pre_out animations, and the others start their activities with the "next" pair. No case exists for R.id.classification or its wrapper R.id.imgClassify_LL, so a tap there falls through with no navigation. Every screen that includes this bar, such as ReturnGoodsActivity, has a dead category icon.

I'll add a case for both ids, matching how search pairs R.id.function with imgSearch_LL. It starts ClassIFyActivity, which needs importing, and applies tran_next_in and tran_next_out, because only home uses the "pre" transition. The case sits after home's break and before function, so the fall-through stays correct. The bottom-bar test should now include classification in its icon and screen arrays. It should assert that tapping classification launches ClassIFyActivity, between search and cart.